The media picker's tests do not cover two caller-facing paths. The first is a caller that asks for a single picture: it should get the tapped photo back right away, grouped by folder, with the activity finishing and nothing queued for upload. The second is a device with no photos: the picker should show its empty message instead of a list or a spinner, and back should close it. Both paths can break without anyone noticing. I want tests that lock in this behaviour so changes to the picker cannot quietly alter what callers receive or what users see.

The existing tests in this class drive MediaPickerActivity through the fake DeviceMedia content provider. The one just above checks that a picked item ends up in app.s.media with the right width, so it covers the path where picked media flows into the app's own store. No test opens the picker with a custom PickerLauncher.PickerConfig. That leaves two paths untested: a one-item picture request and an empty gallery.

I'll add a small helper that builds an Intent carrying the config under the "picker_config" extra and sets up the activity with Robolectric. For the single-item case I pass a config with a limit of 1, the two flags set to false and true, the album code and phone. I clear DeviceMedia.rows, register the provider and add one photo in a "Camera" folder. Then I tap the folder container and wait until the list shows a gallery_media_image. A single tap on that image should finish the activity with RESULT_OK. The "selected_items" extra should be a map from "Camera" to a list holding the content URI for id 5, and no service should have been started. That last check matters most: a one-picture caller wants the URI back, not an upload queued in the background. I read the extra as a Map<*, *> and compare with equality so the test doesn't depend on the concrete map type.

For the empty case I register the provider with no rows. After the main looper idles, media_picker_empty should be VISIBLE and both media_picker_list and media_picker_progress should be GONE. Checking progress stops a picker that is stuck on its spinner from passing. Then onBackPressed should leave the activity finishing.

Each test clears DeviceMedia.rows and sets up the provider again, because earlier tests in the class share the provider's static state. The idle polling waits on concrete child views, not a fixed number of looper passes, since the folder list and media grid probably load asynchronously.